The VR activity has two problems. When it gets the finish broadcast, it only handles the orientation change and stays open; the activity should close. And when the splash screen is dismissed, its background image should be recycled properly instead of being detached first, so it is not left unreleased.

When the splash screen is dismissed, the runnable posted to the main handler clears the background with splashView.setBackground(null) and then calls recycleBackground(splashView). recycleBackground probably reads the view's current background drawable to recycle its bitmap. I still need to check that in the helper. If it does, it finds nothing, because the background was already cleared, and the splash bitmap is never released. The fix is to recycle first and clear the background afterwards. The view should not keep pointing at a recycled bitmap, so the null call stays, just in the later position.

The finishReceiver's onReceive logs the action and calls onOrientationChanged(), but it never finishes the activity. The receiver's name and its log text both say "finish", so I am adding ZionGenericVRActivity.this.finish() after the orientation handling. I keep onOrientationChanged() first so orientation is restored before teardown. A test should check that sending the finish broadcast destroys the activity, and that after the splash is hidden the splash bitmap is recycled and the view's background is null.